Scattered debug logging under tags like "TestLog", "LayoutLog" and "CurrentScreen" goes through Logger2 in the main tab activity, login, language selection, the intro screen, the application class and the base fragments. Some of it writes database paths, sync dates and layout measurements. We want these calls to stop producing output in the app, while leaving each call site where it is so that the logging can be turned back on later. Behaviour around the calls, such as defaulting the language to "en" or opening databases, must not change.

Today the main tab activity calls Logger2.logWarning when the language is null or empty, just before it sets "en" and calls changeLanguage. The global layout listener calls Logger2.logInfo five times with the root view height, the computed keyboard height, the status bar and navigation bar heights, and the rect height. Other screens do the same with "TestLog" warnings. The application class logs stored database paths during startup, and the base fragments log the current screen class name.

I could delete each call, but that loses the markers people rely on when they debug language and layout problems. Wrapping every call in a debug flag check would spread conditionals everywhere. Instead I will point the call sites at NoOpLogger, which should expose logWarning and logInfo with the same (tag, message) signatures and do nothing. Each file then needs only its import and call names switched. I still need to check that NoOpLogger exists in the unnamed package with both methods as static methods, and that no Logger2 reference or import is left behind in files I don't open.

One edge case: the arguments are still evaluated. String concatenation, getRootView().getHeight(), preference lookups and sqliteDatabase.getPath() all run even though nothing is logged, so any side effects or exceptions there stay the same. The statements that follow, like setLanguage("en") and the keyboard threshold logic, keep their order. A test should confirm that nothing is emitted under these tags and that an empty language still ends up as "en" before changeLanguage runs.